PrologAg has two redundant casts that compilers and IDEs flag as noise. In exec, an Output parameter is cast to Output before being added to outputs. When actions are built, the result of toString() is cast to String. The goal is cleaner code that behaves exactly the same.

In exec(Output o), the parameter is already declared as Output, so casting it to Output before outputs.add does nothing. Further down, in the loop over the solution maps, sss.get("A").toString() already returns a String, so the (String) cast in front of it is also a no-op. Neither cast changes the static type or the runtime behaviour. They only add clutter and draw redundant-cast warnings.

I will simply drop both casts. I am not restructuring anything around them. Because the types are identical with or without the casts, there are no edge cases to consider. A null value for "A" would still throw at the toString() call either way. No other code needs to change. A test adds little beyond confirming the class still compiles and that exec and action construction produce the same Output objects as before.